Calls to the JSON-to-bean helper are cluttered with casts that no longer do anything, including `(Object)` casts on values passed to log statements. This adds noise and redundant-cast warnings across the services. The calls should read cleanly while behaving and logging exactly as before.

In this class, two log calls convert an entity with `PublicUtil.getBeanByJsonObj(..., Object.class)` and then cast the result to `Object` before handing it to `logger.info` and `logger.error`. One fires when GX_YY_ZD_FJ is not configured, the other when a GX_YY_FJXM record does not exist. The casts probably date from when the helper returned a plain `Object` that call sites always cast. Elsewhere the same cleanup drops casts such as `(Map)` and `(Sqxx)`. That implies the helper's return type now follows the class argument, but I still need to confirm its current signature.

With `Object.class` the call yields an `Object`, so the single-argument `{}` overload is still chosen and the log text does not change. I am not changing the messages, the `code = "2004"` path or the update logic. The only risk is overload resolution, so a test should check that both messages still render the serialized entity in place of `{}`.